The hand-rolled JSON-string-to-map parsing cuts a value short when it contains a colon, so values such as times or URLs come out truncated. Values with colons should be kept whole. Separately, when the JSON conversion fails, the method should signal failure to callers instead of quietly handing back a result.

Today each comma-separated piece is split on every ":" and only items[0] and items[1] are used. Any colon in a value, such as "12:30" or "http://...", drops everything after the first colon in the value. Limiting the split to two parts fixes this. The key ends at the first colon and the rest of the piece becomes the value, colons included. The earlier problems stay: a comma inside a value still cuts it short, and a piece with no colon still throws on items[1]. I update the comment to say only commas are a problem now. A key containing a colon would still break, but that is rare.

In the catch for JSONException, the stack trace is printed and execution falls through to return result. That result is probably empty or only partly built, so the caller cannot tell it from a real answer. Returning null makes the failure visible. Callers may now need null checks, and that still needs a look. Tests should pin down that a value with a colon survives intact and that a malformed input yields null.